The pause menu's font fields are named backwards. The one called "small" is created at the large size and is used for menu items. The one called "large" is created at the medium size and is used for the help text pages. Anyone adjusting sizes or layout here is likely to be misled. The text-wrapping helper has the same problem, with unclear names such as a prefixed font parameter, a vague "flag" and a numbered width variable. I want names that say what each thing is for, with rendering and wrapping behaviour left exactly as they are. The main menu canvas has the same problems and should match.

The constructor of PauseMenuCanvas builds two proportional plain fonts. `smallFont` gets `Font.SIZE_LARGE` and `largeFont` gets `Font.SIZE_MEDIUM`, so each name says the opposite of its size. Usage follows the role, not the name. `smallFont` is set before drawing menu items in screen 0 and measures the item width for the highlight ball in `drawMenuItem`. `largeFont` is set for the two message-box pages, screens 1 and 2. The real split is "font for menu entries" versus "font for body text". That is what the names should say.

I could fix the mismatch another way: swap the sizes to match the names, or rename to `largeFont`/`mediumFont`. Swapping sizes changes how the pause menu looks, and this is meant to be a pure readability change. Naming by size still ties the identifier to a value someone might tune later, and the names would go stale again. Naming by role, `menuFont` and `textFont`, survives any later change to the sizes. It also makes every `g.setFont(...)` call read clearly.

`wrapText` has the same readability problem on a smaller scale. The parameter `m_font` carries a member-style prefix even though it is a parameter. `width3` holds the width of the current character, so `charWidth` fits. `ret_flag` is set either when a line fills up, whether or not it breaks at the last space, or when the branch that only increments `index` sets it. In both cases it means the current line is finished and should be stored in `lines[lineCount]` when `lines` is non-null. `lineEnded` says that. I leave the other locals, `start_index`, `break_index`, `break_width` and `str_width`, alone, because their names already describe them and I want to keep the scope tight.

I need to check that no new name collides with anything. The parameter `font` differs from the `Font` type only in case, which Java allows. A local `charWidth` next to calls to `font.charWidth(...)` is fine too, because method and variable names live in separate namespaces. `wrapText` already has a `width` parameter, so I must not rename `width3` to plain `width`. `drawMenuItem` has its own local `width` computed from the menu font's string width. That does not interact with the field rename. Every reference to the old field names in this class has to move: the constructor, the highlight width, and the three `setFont` calls. A leftover reference would fail to compile, which makes gaps easy to catch.

MenuCanvas carries a near-identical copy of the font fields and of `wrapText`. It also uses `smallFont` for single and double menu-item widths and in its screen-0 drawing. Renaming only the pause menu would leave the two classes inconsistent, so I apply the same renames there. Both fields are private and `wrapText` is protected. Subclasses or other callers of `wrapText` should still get a quick search, though renaming a parameter never affects callers.

Nothing here should change output. The fonts keep the same face, style and size arguments, and the wrapping arithmetic is untouched. A check should confirm that menu items and their highlight ball sit at the same positions as before. It should also confirm that the help pages wrap to the same lines, including at explicit `|` breaks, at words longer than the width, and at runs of leading spaces. The same checks apply to both canvases.